When a CsvConnectionOptions wraps a parent connection, asking it for its base connection does not return the parent, so code that needs the real underlying connection cannot reach it through the options wrapper. It should report the parent as the connection beneath it, or itself when there is no parent.

CsvConnectionOptions holds a property table and an optional parent. It already delegates two things to the parent: names missing from the table are looked up there, and getLogger returns the parent's logger or null when there is none. It does not override getBaseConnection, so it falls back to whatever ConnectionSettings provides by default. That is probably not the parent, which means a caller unwrapping connections stops at the options layer. I'll override getBaseConnection to return the parent when present and this otherwise. I'm returning the immediate parent rather than recursing to parent.getBaseConnection(), since I read "base" as the layer directly underneath. Callers that need the deepest connection can keep unwrapping. I still need to check how callers use getBaseConnection to confirm that one level is right.

A null parent must return the options object itself and not null, so callers never get nothing back. The class comment should say the parent is the connection underneath. Tests should cover both cases: with a parent, the call returns that same instance; without one, it returns the options object.